Several view classes still call view helpers (date, time, money and card-number formatting, click wiring) through separate ViewUtils classes spread across different packages. We want them all on one shared view-utilities home, so formatting behaves consistently and the old scattered helpers can go away.

In BillInfo, the start and end times of a trip are formatted through the ViewUtils in app.lib.common.base.support.utils, passing the date, the context, null and 2. Other views do the same through core.mobile.base.app.util.ViewUtils or app.util.ViewUtils. Having several classes with one name means each file depends on whichever copy it happened to import. The consolidated helpers live in app.ui.util.ViewUtilsKt, which some files already import. So I swap the import and point both formatDate calls there with identical arguments, leaving the text binding untouched.

I choose this over a local wrapper or a bridge method in the old class because those would keep the duplicate alive. The same import swap is needed in the other views. Some of them also move from Ids to ViewIds. I still need to confirm that ViewUtilsKt.formatDate accepts the same argument order and gives the same output for a null third argument and 2. A test should pin the start and end time strings for a fixed date and locale.